The notification settings page shows only a title, the line "Notifications are on" or "Notifications are off", and a button that opens the system's notification settings. It never shows which notifications the app actually sends. When the app may notify, the page should list its notification channels by name. When it may not, the page should explain that notification permission is needed and offer the button to the system settings, and it should not show the channel list. Users can then see what they will be notified about, or understand why nothing arrives.

Right now ActionSheet asks NotificationManagerCompat for areNotificationsEnabled() and turns the answer into one hard-coded English line. Below that it always shows a Button that calls openNotificationSettings. The page has no idea of topics, and the button appears whether or not it is needed. What I want is for the page to show the app's notification channels when notifications are allowed, and otherwise the permission explanation and the settings button.

A body for this already exists: ScreenLambda kind 0 renders either a permission explanation or a list of topics, driven by a PermissionState and the catalog data in an ItemHolder. I'd rather reuse it than hand-build the branch again next to the old Text and Button. So I wrap the enabled check in an anonymous PermissionState whose status is Granted or Denied. I map notificationChannelsCompat to their names and nest those inside CatalogData down to a Section, which is the shape the topics list probably reads. Then I invoke the lambda with currentComposer. The title Text stays, and the Button, fillMaxWidth and the hard-coded strings go away. I still need to check that kind 0's denied branch shows CustomerNotificationSettingNeedNotificationPermission and launches ACTION_APP_NOTIFICATION_SETTINGS from the context. If it does not, openNotificationSettings has to stay reachable from it. An app with no channels gives an empty list, which should simply render nothing.

A Robolectric test should create a channel named "Order updates" and open the page. It should see the channel name and not the permission text. Then it should disable notifications through the shadow NotificationManager and reopen the page. This time it should see the permission text and not the channel, tap the settings button, and assert that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS.